In the linked-form list, every item has a numbered title and its own nested attribute list. Each time a row is bound, its title view and attribute adapter are appended to shared lists. Once rows rebind, for example after scrolling or after adding an item, those lists no longer line up with item order. Deleting, renumbering and collecting data then act on the wrong item. Index i in those lists should always stand for item i.

Right now the bind code appends `tv_title` to `titleViews`. `setupAttrList` also appends its new adapter to `attrAdapters`. `delCount` and `getDatas` assume index i in both lists belongs to item i. That only holds if every row binds exactly once, in order. A second bind of the same position adds another entry, so everything after it is shifted and the lists keep growing. A further mismatch is that `setupAttrList` gets `holder.getLayoutPosition()` while the title uses `position`. I'll pass `position` to both so the two lists are keyed the same way.

The fix is to store at the row's position: overwrite the slot if it exists, otherwise append. A small generic helper keeps this in one place for both lists. Appending is only correct when `position` equals the current size. If a row at a higher position binds before lower ones have, the entry lands at the wrong index. For a list where rows bind roughly in order, that is probably fine, but I should check it. The `getLayoutPosition() == 0` template check stays as it is. I should also look at whether `delCount` removes entries from these lists, so they stay in step when an item is deleted. A test should bind position 0 twice plus another position, then confirm that both lists keep one entry per item at the right indices.